The chat screen's helper class no longer builds against the rest of the app. It still calls manager, utility and callback methods by names that have since changed, and it looks up the input box and message list by view ids that the current chat layout no longer has. The follow-up chat UI also needs to track whether the emoji panel is open and whether the input bar is in voice mode. The class should compile again and keep its current behaviour: online status, blacklisting, the VIP chat shortcut, clearing history, following and emoji input.

ChatManager is the shared logic behind the private chat screen. It loads the peer's online state through ProfileDataManager and blacklists the peer through ReportManager. It lets VIP users of the main app skip the follow check in checkChatPermission. When history is cleared it deletes voice recordings with a per-target prefix from ChatActivity. It follows the user and notifies a callback. It wires the emoji panel and the message list to views found through R.id. Every one of those call sites now names something that the project around it has renamed, so the class is the one left behind.

The cause is drift, not a logic fault, so I want renames only and no change in behaviour. ProfileDataManager exposes getOnlineUser in place of getOnlineState. The app check is AppInfo.isQingkaApp in place of isMainApp. ChatActivity builds the recording prefix with buildChatPrefix. ReportManager's method that takes the target uid and the flag 1 is now submitReply. That name is unclear for a blacklist action, so before I rely on it I need to check that it really posts the blacklist request and not a report reply. The follow callback type is now FollowCallback, whose method is onResult(boolean). The success path passes true exactly where it used to call onComplete. The guard where followState > 1 means "already followed" and the assignment of 2 on success stay as they are.

On the view side, the layout ids are now et_msg for the input and lv_content for the message list. I update both initEmojiPanel and initListView, which each look up the edit text separately. I also import com.qk.qingka.R explicitly so that the ids resolve against the app module's resources and not against whatever R the file was picking up before. If the two lookups disagreed, the emoji panel would insert into a different field than the one initListView listens on. If an id were wrong, findViewById would return null at runtime, so both lookups must use the same new id.

For state, I rename emojiShown to emojiPanelShown and add a voiceMode flag next to it. The screen probably toggles between the text and voice input bars and needs to remember which one is showing. The binding for the chat fragment has a mic button beside the face button, which fits that. I could derive voice mode from view visibility, but that couples the state to the layout, and a plain field sits next to the emoji flag. Any reader of the old emojiShown field elsewhere still needs a look and has to move to the new name, or the build breaks there instead.

I also need to check the other callers. Anything that passes an ActionCallback into followUser has to supply a FollowCallback. Anything else still calling the old ProfileDataManager, ReportManager, AudioPlayer-prefix or AppInfo names has to be renamed in step.

For testing, I check that the class compiles. Then I open a chat and confirm that the input and list are found and that emoji insertion lands in the input. Clearing history should remove the voice files under the new prefix. Blacklisting should reach the server with flag 1. Following should invoke the callback with true and make a second follow show "已关注". The VIP shortcut should still return true without the follow check.